When a library rewords a localization that so far exists only as a start row (one with no department), every language the library's editor does not offer is lost. One example: a start row worded in Czech, English and German. The library edits it through the localizations API with only Czech and English. Afterwards the listing no longer shows the German wording. Texts the library did not touch should keep their existing wording, as they already do when the library edits its own row.

Today LocalizationUpdater.update looks up the existing row with localizationLoader.findByCodeAndDepartmentId, using the command's code and department id. It copies that row's translations and lays the command's translations over them. For a start row stored without a department, this lookup probably finds nothing. The code then falls back to a fresh Localization with an empty map, so the saved row holds only the languages in the request. German disappears even though the listing showed it a moment earlier.

The loader already treats a start row as belonging to the root. getAll() presents it with the root's department, which is why the listing attributes it to department 1. So the cleanest fix is to use that same view as a second lookup. If the direct lookup misses, I search getAll() for an entry whose code and department id match the command's, and only then start from an empty map. I prefer this to teaching findByCodeAndDepartmentId about null departments. That would change the method's meaning for other callers. Reusing getAll() also keeps the update consistent with what the user saw. Scanning all rows costs something, but it only happens on a miss. Where the row is then saved, and whether the start row stays, is decided elsewhere and still needs a look.

The test inserts a start row with null fk_pujc holding Czech, English and German texts. It then posts a Czech/English edit for department 1 as tester2. It asserts that the listing shows the new Czech wording and still shows "de":"Gespeichert". The row is deleted before and after the test so reruns stay clean.